The generated enum wrappers, LogonResult's ResultCode among them, cast results that already have the declared types: the value from the enum descriptor's value list and the nested enum type from the parent message descriptor. These redundant casts clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

In this enum, getValueDescriptor looks up the value by its descriptor index, not its wire number, through getDescriptor().getValues().get(index), and casts the result to Descriptors.EnumValueDescriptor. getDescriptor takes CQGWebAPI$LogonResult.getDescriptor().getEnumTypes().get(0) and casts it to Descriptors.EnumDescriptor. The return types already match, so the casts only add noise and warnings. That holds only if those list getters return typed lists, not raw ones; I assume they do, and the compiler will confirm it.

I keep each lookup and its index the same and drop only the casts. I don't change the index-based lookup or how the descriptor is reached. The same casts sit in the other generated enums, such as TimeBarReport, ContractMetadata, Order's TrailingPeg at index 4, the Quote enums and ProtocolVersionMinor, so I'll apply the same edit across all of them to keep them consistent. A test should show that each constant's getValueDescriptor and valueOf round-trip as before, and that getDescriptor still returns the first enum type nested in LogonResult.